The drawing code for the balise highlight is hard to read and hard to tune. Local names mislead: the first-launch flag is called as if it meant "listening". One name stands for a glow colour in one modifier and for a length in another. A horizontal position is called `y`. The day and night intensities are bare numbers, each written twice in a night/day choice with the same value on both sides, so nobody can adjust one mode without editing the drawing code. I want names that say what each value is and day/night intensities kept next to the other balise measures, with no visible change.

Right now `rememberBalise` keeps a one-slot boolean array called `alEcoute`. Its only job is to make the `LaunchedEffect` keyed on `sens.toList()` skip its first run at initial composition and call `balise.transition()` only on later changes. The name suggests a listening state, which is not what the array holds. I'll call it `premier`. The skip-once logic stays exactly as it is: check the slot, clear it, return from the effect.

In `sousBalise`, the colour used for the sweeping band is `triale`, white at night and `palette.corpsTexte` by day. I'll rename it `lueur`, since it is the glow. The travel distance `l + 2f * traine` is `toutch`, and I'll call it `course`. The leading edge of the band is named `y`, but it is a horizontal coordinate: it feeds `moveTo(y, 0f)`, the gradient start and end offsets, and the centre line. That name is actively confusing next to `h`. I'll call it `front`. I'll also update the worked example in the comment so it names `course` and `front`. The numbers in it stay right: 300 + 80 = 380, and 0.5 × 380 − 40 = 150. The gradient formula, the path vertices and the alpha terms (`intensChariot * presence * presence`, `intensCentre * presence * presence`) stay numerically identical. Only the identifiers change. The `strob` local before the dashed contour is used once, so I'll inline `palette.instable.copy(alpha = intensContour * presence)` into the `drawPath` call.

In `regleDeBalise` the problem is worse. `ep` holds the rule length (either `size.width` when `largeur` is `0.dp`, or `largeur` in pixels), and then `triale` is assigned from `ep` just to serve as the line's end x. So the same name, `triale`, means a colour in one modifier and a length in the next. I'll fold both into one `longueur` and drop the alias. There, `y` really is vertical (`size.height + sousLaLigne`), so it keeps its name.

For the intensities, each of `intensContour`, `intensChariot` and `intensCentre` is written as `if (palette.nuit) X else X`, with the same literal on both sides. The branch is either dead weight or a placeholder for tuning. I could collapse each to a single literal, but the comments "Mêmes intensités de jour comme de nuit" show the day/night split is meant to exist. Keeping the ternary and reading from named values lets someone diverge the modes later. So I'll add `CONTOUR_JOUR`/`CONTOUR_NUIT`, `TRAINE_JOUR`/`TRAINE_NUIT` and `FRONT_JOUR`/`FRONT_NUIT` to `Balise`, next to `CRAN`, `DEVERS` and `TRAINE`. To keep the rendering unchanged they must hold today's values: 1f for the contour, 0.22f for the trail and 0.68f for the front. `regleDeBalise` must use the same contour pair, because it repeats the 1f ternary today.

This fits a broader naming cleanup elsewhere, such as `StyleNeon` taking `palette` directly instead of `p` with an alias. I'll check that nothing outside this file relies on any of the renamed locals. They are all function-local, so that should hold, but the new `Balise` constants must compile where `Balise` is defined.

A test should pin down that the band, centre line, contour and rule draw with the same colours, alphas and geometry as before. A screenshot comparison in day and night palettes at a mid phase and at phases 0 and 1 would cover that. A separate check should confirm that the effect in `rememberBalise` still ignores the initial composition and triggers `transition()` on the first real change to `sens`.